The API service interface is now BralazoApi in the bralazo.api package, replacing api.ApiServices. The repository factories in app.repository2 still depend on the old type. That breaks dependency wiring for repositories like SearchRemoteRepository. They should depend on the new interface so the app builds and injects correctly.

ApiServicesFactory is a Dagger Factory for SearchRemoteRepository. It holds a Provider of api.ApiServices, takes that provider in its constructor and its static create, and passes an ApiServices instance to SearchRemoteRepository in newInstance. With the service interface now BralazoApi under bralazo.api, every signature in this factory points at the wrong type. The factory stops matching whatever SearchRemoteRepository's constructor now expects, probably BralazoApi.

The fix is a pure type swap: change the import and every Provider and parameter type to BralazoApi. I keep the field and parameter names apiServicesProvider and apiServices, so nothing else in the class changes. The sibling factories in the same package get the identical swap, including the ones with a second provider for ValueSource, MasterDataRepository or AppPreferenceStore.

I still need to check that SearchRemoteRepository's constructor takes BralazoApi, and that whatever module provides the API binds BralazoApi. A compile plus a graph build that resolves SearchRemoteRepository is the right check.